The user-info repository no longer matches the cleaned-up shared conventions. It calls the response-checking helper as a plain function, and it passes the coordinates to the profile endpoint under the old argument name. Both calls should follow the new style so the SDK builds and reads consistently.

Both flows in this repository do the same thing. One wraps fetchProfileRaw and the other, observeUserSession, wraps fetchProfile. Each reads apiGetUserInfoUrl from configsModelRepository.getConfigs() inside the flow builder, passes ipAddress and location, and hands the response to requireBodyOrErrorCode as a named argument. The other repositories are being moved to call the BaseRepository helpers on the response itself, as with response.requireBody(). The profile API's coordinate parameter is probably being renamed to say it holds a latitude/longitude pair. Because this file passes arguments by name, the rename breaks these calls outright. I could keep a function-style overload of the helper just for this file, but that leaves two ways to do one thing. It is cleaner to call it on the response, like the other repositories.

One thing must stay the same: the URL lookup has to remain inside the flow, so configs saved after the flow is created are still picked up at collection time. The public signatures keep their location parameter, and only the argument name passed to the API changes. Tests should pin down several points. The URL is read when the flow is collected, not when it is created. ipAddress and location reach the API unchanged. A failed response still goes through the same error-code handling as before.